When the flashcard concept list screen opens with no signed-in user, it calls finish() but keeps setting up the drawer, title and everything after it. It should stop at once. Closing it from that state should also not fail in onDestroy.

In onCreate, when AccountStore.getCurrentUser() is null, the code calls finish() and then carries on. setupDrawer, setTitleResAndSubtitle and the rest of the setup all still run with no user. finish() only schedules the activity to close, so the method has to return right after it. Other activities with the same user or account guard need the same early return. Some of them already carry comments saying the setup below still runs.

With the early return in place, onDestroy can run on an instance that never injected its members or attached listeners. onDestroy calls refreshUserData() to detach listeners, and that probably dereferences problemManager and similar fields, which would now be null. I'll guard the call on problemManager being non-null, since it is set by injection, rather than add a separate "initialized" flag. subjectPicker already has its own null check. A test should start the activity with no user and check that it finishes without setting up the drawer and is destroyed without throwing.